On the tag info screen, when the list is showing a user's play/look records (the record view opened with a `mid`), scrolling to the bottom loads the wrong data: it fetches the tag's regular data list instead of the next page of records. Paging should continue the list that is actually on screen.

The scroll listener fires when the state is idle, the last item is visible, no load is in progress (`isLoadingComment`), `maxPage` is positive and `nextPage <= maxPage`. In that case it always calls `getDataList()`, even when the screen was opened for records through `playlook(mid, recode)`. So the next page comes from the wrong endpoint. I'll branch on `mid`: if it is non-null, call `playlook(mid, recode)`, otherwise keep calling `getDataList()`. Using `mid` as the discriminator seems simplest, since `playlook` is already keyed on it and `nextPage` is shared by both paths.

Because the scroll guard depends on `isLoadingComment`, `playlook` also has to take part in it. I'll set the flag to true at the start and clear it in `failure()` so a failed request doesn't block paging for good. Whether the success path already resets the flag, and advances `nextPage` and `maxPage`, still needs a look. A test should check that scrolling to the end with `mid` set requests the records endpoint with the next `pageNo`, and that a second idle scroll during an in-flight request triggers no duplicate fetch.